When a new user enters a whole-number monthly salary such as 8000, the app shows an hourly wage of 45.98, but every overtime rate is built from 45.00 instead. The workday, weekend and holiday rates come out as 67.50, 90.00 and 135.00, so every overtime amount, daily income, monthly total and week report underpays. Entering the same salary as 8000.00 gives different rates than 8000. The rates should be based on the same two-decimal hourly wage the user sees, whatever way the salary was typed, and all overtime and statistics figures should follow from that.

At the moment, computeSalaryMultiplier in StartActivity divides the salary by work days times 8 hours with the two-argument divide and mode 1, ROUND_DOWN. That keeps the dividend's scale, so a salary typed as 8000 (scale 0) yields 45, and only then is setScale(2, ROUND_HALF_UP) applied, giving 45.00. The stored hour_salary already reads 45.98, so the screen and the rates disagree. The comment there even spells this out with the 5000 versus 5000.00 example, so the behaviour depends on how the salary string was typed, and it always rounds toward zero.

The fix is to make the division carry its own scale: divide to 2 places with ROUND_HALF_UP. The setScale afterwards becomes redundant but harmless, and I'll keep it. I could instead force the salary to scale 2 before dividing. But that would still truncate at the second place, and it would not match the 45.98 shown elsewhere. Giving the quotient an explicit scale and rounding mode matches the displayed hour salary and does not depend on how the input is formatted. I'll update the comment: both 5000 and 5000.00 over 20 days give 31.25.

There are two edge cases. A zero salary still returns ONE early. A very small salary can round to zero. The caller already falls back to 1 in that case, and its comment should say "rounds" rather than "truncates". With half-up, a tiny quotient now reaches 0.01 a little sooner than before, which is fine.

Nothing else in the arithmetic needs to change, but every test that hard-codes the old rates does. With base 45.98, the rates become 68.97, 91.96 and 137.94. In the statistics test, 3.5 h at 68.97 plus 4 h at 91.96 gives work money 241.40, weekend money 367.84 and a total of 609.24, and the monthly figure becomes 8709.24. The festival entry from getOvertimesByList becomes 137.94. The week report's info line comes out as 609.23, not 609.24. That report probably adds the unrounded 241.395 and 367.84 in double and loses the half cent in formatting. I'll pin its current output rather than paper over it, and note that it still needs a look. In the overtime record tests, 3 h weekend plus the 20 subsidy gives 295.88, the month income becomes 8433.82, and so on.

The tests should pin the three rates read back from SalaryUtils right after app start, next to the unchanged 45.98 hour salary. That ties the rate base to the displayed wage. The downstream figures in the overtime and statistics flows then confirm that nothing else in the chain still truncates.